In the mix screen, the list that holds search results is named recentSongs, and the adapter's fields songSorter and songCallback are named in the same misleading way. That makes the search code hard to follow. These collaborators should be renamed so each name says what it holds, with search behaviour left as it is.

In afterTextChanged, SearchTextWatcher lowercases the query and clears activity.recentSongs. If the query is not empty, it adds every song from allSongs whose title, artist or album contains the query, then points adapter.songs at that list. If the query is empty, it points adapter.songs back at allSongs. So recentSongs has nothing to do with recency: it is the filtered result buffer. I'm renaming the field on MixActivity to filteredSongs and updating the three uses here. Introducing a separate list would change nothing, because the logic is already correct.

In MixActivity I'm also renaming adapter.songSorter to songSelectListener and adapter.songCallback to deleteCallback, since the activity is a SongSelectListener and the callback is a SongDeleteCallback. SongListAdapter has to change along with this, and anything else that references recentSongs, songSorter or songCallback still needs a search. A test should check that a non-empty query puts only the matching songs in the adapter, and that clearing the query restores allSongs.